AddFriendRequest2, the request that adds a friend from the wedding list, is written against a networking library whose class and method names (q, y, x, t, i, n, s) are unclear. It should build against the standard Volley API like the other request classes, while still sending the same headers, form parameters and priority.

Right now AddFriendRequest2 extends com.a.a.a.q and takes com.a.a.y and com.a.a.x listeners. It overrides i() to return a Content-Type header of application/x-www-form-urlencoded, n() to return form fields such as "number" and "role" set to "300", and s() to return com.a.a.t.NORMAL. The other request classes are moving to com.android.volley.toolbox.StringRequest. If only the superclass changed, i(), n() and s() would no longer override anything. The headers, parameters and priority would then be dropped without any error, except where @Override makes the compiler complain. So each method has to be renamed to its Volley equivalent: getHeaders, getParams and getPriority returning Request.Priority.NORMAL. The constructor must take Response.Listener and Response.ErrorListener.

I am keeping the getHeaders and getParams bodies exactly as they are, because only the API binding changes. getParams has no @Override here. I leave that alone, but it means a typo there would go unnoticed. A test should construct the request and check three things: getHeaders holds the Content-Type entry, getParams holds "number" equal to the passed string and "role" equal to "300", and getPriority is NORMAL. Callers that build this request probably also need their listener types switched.